When the app runs in the Robolectric host, Retrofit responses from RetrofitUtil's service are not delivered on the main thread. Screens that update views or the IM from those callbacks misbehave in tests. Responses should arrive on the main thread, as they do on a device.

RetrofitUtil builds one Retrofit with a base URL, a Gson converter and a shared OkHttp client, then creates the Apis service. It never sets a callback executor. On a device that is fine, because Retrofit detects the Android platform and posts enqueue callbacks to the main looper by default. Under Robolectric, though, Retrofit apparently does not recognise the platform. Callbacks then probably run on OkHttp's worker threads, and activity code that touches views or SharePreferUtil from onResponse runs off the main thread. The new home and one-key-login tests wait on main-thread results, so they would be flaky or wrong.

The fix is to set callbackExecutor explicitly to a Handler on Looper.getMainLooper(), using post as the executor. That matches Android behaviour exactly, so production does not change. I prefer this to special-casing tests or changing each caller. Tests should check that responses reach screens once the main looper idles.